After the main screen is recreated, for example on rotation, the tab pager shows fragments that the fragment manager restored. The adapter still holds the instances it created, which are never attached. Code that reaches a tab through the adapter then works on a dead fragment instead of the visible one. The adapter should track the fragment actually on screen.

The adapter's getItem returns a stored instance from its fragments list rather than creating one. FragmentPagerAdapter only calls getItem when the fragment manager has no fragment under the pager's tag for that position. After recreation, the manager has already restored those fragments, so instantiateItem hands the pager the restored ones, and the stored instances are never added. Anything that asks the adapter for a fragment, probably through getFragment, gets an unattached object with no view.

I override instantiateItem, call super, cast the result to BaseFragment, and write it back into fragments at that position. I return the same object. This keeps the existing design of pre-built instances and makes the list follow what the pager shows. On a fresh start the stored instance is written back unchanged. A test should recreate the screen and check that the adapter's fragment for a tab is the one attached and showing.